The week helpers in DateTimeUtil go wrong on Sundays. When the given time falls on a Sunday, the seven days they return start at the following Monday, so the Sunday itself is missing from its own week. This breaks the weekly views and date lists built from these helpers once a week. Each helper should treat Sunday as the last day of the Monday-to-Sunday week that contains it. Separately, the English weekday names come back as "Tuesdays" and "Fridays". They should read "Tuesday" and "Friday", like the other days.

Three methods find the week's Monday the same way. Each reads Calendar.DAY_OF_WEEK into w and subtracts (w - 2) * M24HOURMS from timeInMillis. Since Sunday is 1 and Monday is 2, this works from Monday (w = 2, offset 0) through Saturday (w = 7, offset 5). On Sunday, though, w - 2 is -1, so the code adds a day and jumps to the next Monday. The comment on the first method even describes this as if it were intended. I want the offset to run 0 through 6 with Sunday at 6, and (w + 5) % 7 gives exactly that: Monday 7 % 7 = 0, Saturday 12 % 7 = 5, Sunday 6. I'm using one expression in all three places rather than adding an if for Sunday, so they stay consistent. Since the Sunday behavior changes, I'll also reword the comment on the first method.

The rest stays as it is. Each method still builds seven entries by adding i * M24HOURMS to monday, which keeps the same time of day the input had. That means none of the values falls at midnight unless the input did, and across a daylight-saving change a fixed 24-hour step can land an hour off. That behavior was already there before and isn't what I'm fixing. The arithmetic is int multiplied by what is probably a long constant, so overflow shouldn't be a problem, but I still need to confirm the type of M24HOURMS. Callers that may have worked around the old Sunday result also need a look.

The weekday-name switch spells TUESDAY and FRIDAY with a trailing "s", unlike every other case. I'll correct both strings, and I need to check whether anything compares against the old spellings. Tests should use one date for each day of the week and check that all seven results share one Monday. A Sunday input in particular should produce the Monday six days earlier, with the Sunday last in the list. The name method should return "Tuesday" and "Friday".